In the login screen's opening sequence, the code that waits for the root view to attach to the window is written out twice. It appears once for the logo path and once for the completion path, and each copy swaps out the previously registered attach listener by hand. The "only one pending attach listener at a time" rule should live in one place, so the two paths cannot drift apart. Behaviour must stay the same.

In the opening code of LoginActivity's companion logic there are two branches that handle a root FrameLayout that isn't attached yet. The logo-ready path builds an OpeningLogoAttachListener, and the completion path builds an OpeningCompletionAttachListener. Both then repeat the same three steps. First they remove whatever activity.openingAttachListener currently points to from root. Then they store the new listener in that field. Finally they register it with root.addOnAttachStateChangeListener. The invariant is that a newer wait replaces the older one, so a stale listener never fires after a re-run. That invariant is kept by two identical blocks, and any future branch would have to remember to copy them again.

I'll pull those three steps into one private helper, awaitAttach, which takes the activity, the root and the listener. Its short doc comment will state the replacement rule. The helper takes a View.OnAttachStateChangeListener rather than either concrete type, so both listener classes pass straight in and their constructor arguments stay as they are. The order of remove, assign, then add is kept, so the earlier listener is detached from the same root before the new one goes on. The attached-to-window branches are untouched. No callers outside this file depend on the inline code. A test should check that calling the opening twice while detached leaves only the second listener registered, and that attaching then runs the expected completion exactly once.